The pop animation in Recommend, which scales a view up and back down, builds its animation through classes named com.c.a.d and com.c.a.l, using method names like a and c. These names are unclear, so the code is hard to read, hard to maintain and easy to misuse. The animation should behave exactly as it does now, but the code should use readable, documented animation classes so the intent is clear.

The scale effect in Recommend creates a `d`. It passes two `l.a(view, ...)` results, one for "scaleX" and one for "scaleY", both using the same `vaules` array. It calls `c(300L)` and then `a()`. Judging by how they are called, these map to an animator set that plays two float property animations together, sets the duration and starts. The names don't say that, though. ChatMain has the same pattern for its floating window slide, so I am replacing it there as well, and other files probably need the same treatment.

I'll use nineoldandroids' `AnimatorSet` with `playTogether`, `ObjectAnimator.ofFloat`, `setDuration(300L)` and `start()`. That keeps the pre-Honeycomb compatible API the calls already seem to follow, so the behaviour should stay the same. A wider rewrite to framework animators could change minimum SDK assumptions. I need to confirm that the nineoldandroids dependency resolves in the build. A check should confirm that the view still scales through the same values over 300 ms and returns to 1, and that ChatMain's slide still moves by `width` over `mAnimationTime`.